The drill screen's status line gets the dora label by looking up a hard-coded position (22) in the yaku name array. If the yaku list is reordered or grows, the wrong name appears. The label should always match the dora yaku, whatever the array order.

Right now DrillScreen builds its header text from the seat, round, turn and point. It then appends resources.getStringArray(R.array.yaku_name)[22] and draws the dora tile next to it. The literal 22 is a magic number. It is only right as long as the dora entry sits at that exact spot in the string array. Nothing ties it to the yaku definitions in the mahjong package. A change elsewhere in the yaku ordering would quietly show some other yaku's name beside the dora tile.

I want to index by the yaku's own code, Hora.Yaku.YDORA.code(). That needs an import of com.obtatix.mahjong.Hora. I prefer this to a named constant local to the screen, because a local constant would still be a separate number that can drift. I need to check that YDORA.code() really equals the dora row of yaku_name, probably 22 today. Other screens that index yaku_name with literals probably deserve the same look. A test should confirm that the array entry at YDORA.code() is the dora label.